The custom row views, including the winner row with avatar, name, number and phone, cache their child view lookups through a helper method, a clear method and a backing map. All three carry awkward names that start with "_$_". Those names are hard to read and don't say what they do. They also stand out from the rest of the codebase, which makes the views harder to maintain and to call from elsewhere. Give them plain, descriptive names across all these item views. Lookup and cache-clearing behaviour must stay exactly as it is.

Today ItemWinnerView keeps a lazily created HashMap in a field called _$_findViewCache. Its setters (setAvatar, setName, setNo, setPhone) all fetch children through _$_findCachedViewById. That method creates the map on first use and looks the id up. On a miss it calls findViewById and stores whatever comes back. _$_clearFindViewByIdCache empties the map if one exists. Nothing is wrong with the logic. The problem is only the naming, which is unclear and reads like an internal artifact rather than part of the class's API.

I'll rename the field to viewCache, the lookup to findCachedViewById, and the clear method to clearViewCache. The names say what each member does without a special prefix. I'm keeping the methods public and keeping their signatures, so the only visible difference for callers is the name. I considered dropping the cache altogether and calling findViewById directly in each setter. That would change behaviour and touch more code than a rename needs, so I'm leaving the caching exactly as it is.

The edge case in this code is a missing id. findViewById returns null, the null is stored, and the next get reads it back as a miss, so that id is searched again every call. The rename keeps that behaviour, and the existing comment describing it stays accurate. Clearing still leaves the map in place and only empties it, and clearing before any lookup is still a no-op.

The same pattern exists in ItemSubmitCommentView, ItemTaskTypeView and ItemSpecListView, and they should get identical names so the views stay consistent. Any external caller of the old public methods probably exists in other files and still needs a look so nothing keeps referring to the old names. A test should pin down three things: repeated lookups of a present id return the same view instance, clearViewCache causes the next lookup to search the tree again, and a missing id still yields null without throwing.